GalleNoScheduleActivity currently references the tab fragment class directly to host its tabs. That ties every screen that only starts or recognises this activity to those tab classes. The activity should still show the same tab host on first creation, without that compile-time dependency.

Right now, when savedInstanceState is null, onCreate calls IAATransportGalleNoFragment.newInstance() and replaces R.id.fragment_content with the result. That direct class reference means anything that depends on this activity also drags in the tab classes. The coupling is wanted only where the tabs actually run. I'll resolve the fragment by its fully qualified name through supportFragmentManager.fragmentFactory.instantiate, passing the activity's classLoader. I'll keep the name in a private constant in a companion object. Using the FragmentFactory rather than reflection on my own keeps any custom factory installed on the manager in effect. It also matches how the manager recreates fragments after restore. The restore path stays as it is, since the block still runs only when savedInstanceState is null.

The catch is that newInstance() may set up arguments. instantiate only calls the no-arg constructor, so I give the fragment an empty Bundle. I still need to check that newInstance() adds nothing beyond that. The string also has to stay correct if the class is renamed or moved, and shrinker rules may need to keep it. A test should launch the activity fresh and assert that fragment_content holds an IAATransportGalleNoFragment with non-null arguments. It should also recreate the activity and check that only one instance is present.